The VOD fetch callable still expects a separate local query type instead of Room's own query object, so DAO code built on Room cannot hand it a prepared query. It should accept Room's query type directly, in line with the other loaders.

Today VodFetcher keeps a ChannelSender as its database and a RoomQuery as its statement, and both are set in the constructor. The sibling callables (SeriesListCallable, LiveChannelQuery, VodModelLoader, LiveChannelLoader and others) are moving to androidx.room.RoomSQLiteQuery. LiveChannelDao is also moving to hold a RoomDatabase directly. If VodFetcher keeps the local RoomQuery type, it becomes the odd one out. Every caller would then need a conversion step. I could add an adapter that wraps a RoomSQLiteQuery in a RoomQuery, but that only adds indirection. Using the library type on the field and the constructor is the straightforward fix.

I will import RoomSQLiteQuery and change the field and constructor parameter types. I will also import DBUtil so the cursor in call() can come from Room's utility. I still need to check call() against the new statement type and the database field. Every place that constructs VodFetcher must now pass a RoomSQLiteQuery. A test should build it with a bound RoomSQLiteQuery and check that call() maps the returned rows.